The product tests reach into each other to open screens: AddToCartTest and CollectTest call static helpers on CoffeeStoreTest and ProductDetailTest, and each passes the app context along. That couples separate test classes together. Opening the store, finding its hot row, and opening a product's detail should be shared steps that any product test can use directly.

Today AddToCartTest calls ProductDetailTest.openDetail(app, "P1001") and CoffeeStoreTest.openStore(app), then CoffeeStoreTest.hotRow(store) to find the P3001 cell. Those helpers are static methods on other test classes that happen to be reused. CollectTest and SearchProductTest do the same thing. Every one of these classes already extends ProductTestCase, which holds the shared cell, badge and tap helpers. So the natural home for opening the store and a product is that base class, not one test borrowing from another.

I'm moving openStore, hotRow and openDetail into ProductTestCase. openStore and openDetail become instance methods, so they get the context from the fixture and the app argument goes away. In this file I only switch the four call sites to the inherited versions. Each hot-row lookup still happens fresh before each click, and the assertions stay untouched: the badge waits for "1" and "2", and the local cart ends with quantity 2 at 29.9. CollectTest, SearchProductTest and the two tests that defined the helpers change in the same way. No new test is needed, since the existing assertions must simply keep passing.